Cost values are read inconsistently across the binary readers. The resource reader hands most costs (actual, cost per use, remaining, overtime, standard and overtime rates, and baseline costs) to their setters one way, while the currency-like field next to them, and now task baseline costs, go another way. The task reader even turns baseline cost into a plain double first. Every cost read from a project file should reach the model as an independent copy of the decoded number, with its full precision, so resource and task costs behave the same and one object's cost can never change another's.

Today the resource reader decodes each cost with `BinaryConverter.readNumberValueChecked` or, for STANDARD_RATE and OVERTIME_RATE, the unchecked `readNumberValue`. It then calls `getValue()` on the result before passing it to `setCostAttribute` or `Baseline.setCostValue`. The field read just before COST already ends in `.copy()`, so this file mixes two styles for the same kind of value. The task reader is worse: its baseline cost goes through `toDouble()`, which probably drops whatever decimal precision the decoded number carries.

The root issue is that the decoded number type has several ways out, and callers pick among them at random. These values have value semantics; the code clones keys and durations everywhere with `Clone()` and `copy()`. Handing the setter anything other than a fresh copy risks two things. The value may be narrowed, as with the double in the task path. Or the model may end up sharing state with a temporary the reader still holds. I can't tell from this file alone what `getValue()` returns, so I'll check. Either way, the setters should get exactly what the `.copy()` call on the currency field gives them.

I could keep `getValue()` and check each setter's parameter type, or add an overload that takes a double. Both keep the mixed style and leave the precision question open in the task path. Using `copy()` at every site is the smallest change that matches code already in this file. It also fits the same tidy-up elsewhere. In the task field reader, `cloneInterval()` on work values becomes `copy()`. GUID formatting in the task reader and the resource var-data writer settles on `toString(...)` in place of `format` and `toFormattedString`. I'll make the naming uniform across these readers in one pass rather than piecemeal.

The control flow stays as it is. `readOvertimeCosts` still sets OVERTIME_COST always and returns early when the record is too short for the two 8-byte fields. In that case REMAINING_OVERTIME_COST and ACTUAL_OVERTIME_COST stay unset. The baseline loop still reads each baseline's cost from `varData` at offset 0 of the slice. The checked and unchecked readers keep their current roles; only what happens to their result changes. I need to confirm `setCostAttribute` and `setCostValue` accept the copied value type directly. If either still expects a double, its signature has to change too, along with any other callers.

Beyond this file, I should search for other `getValue()`, `toDouble()` and `cloneInterval()` calls on decoded numbers and durations in the remaining readers and writers. Any left behind would bring the inconsistency back. The task baseline path is the one most likely to change observable output, because it stops going through a double. Any expected values in existing tests that were computed from the rounded double may need a look.

A test should load a file whose resources have fractional costs and check that COST, ACTUAL_COST, REMAINING_COST, COST_PER_USE, STANDARD_RATE, OVERTIME_RATE, and the overtime cost trio match the stored decimals exactly. It should check baseline 0 and the numbered baselines for resources and tasks, with a task baseline cost that a double cannot represent exactly. It should read a short resource record and confirm the two trailing overtime costs stay unset. Finally, it should change one resource's cost after loading and verify that no other resource or baseline changes with it.